When scrolling quickly through a timeline, tweets sometimes show the wrong picture or the wrong website preview. A row view that is recycled for a new tweet can still receive the result of a background load started for the tweet it showed before. The late result then overwrites the correct content with another tweet's image or OGP title. Each row should only ever show media and website information that belong to the tweet it currently displays, however fast the list is scrolled.

Both the picture binding and `bindOgpCard` start work off the UI thread and then apply the result through `activity.runOnUiThread`. Nothing checks whether the view is still bound to the same tweet when that runnable runs. List rows get recycled, so a slow load for an earlier tweet can land on a view that now belongs to another tweet. For pictures, `pictureImageView` already carries a `R.id.tag_media_url` tag, which I take to be set during binding. The runnable that calls `showPicture` just never compares against it. The OGP card has no such marker at all.

The lightest fix reuses that same tag key as a binding token. In the picture runnable I return early when `twitterMedia.mediaUrl` no longer equals the view's tag. For the OGP card, I set the tag on `facebook_ogp_title_text_view` to `expanded_url` when the card starts loading. The UI runnable then bails out if the tag has changed. I could cancel the background threads instead, but they are plain runnables with no handle, so a staleness check at the point where the result is applied is simpler and covers every path.

The reset matters as much as the check. At the top of `bindOgpCard` I clear the tag to null and reset the image with `setPlaceholderImages` before any of the early returns. That way a recycled row that ends up with no card, because of no network, the setting being off, or the tweet having pictures, still rejects a late result and shows no stale thumbnail. A test should bind a view to tweet A, rebind it to tweet B before A's load finishes, then deliver A's result. It should assert that B's title or picture stays. It should also check the same case where B takes one of the early returns.